The string helper class in the utils package is called StringUtils2. That trailing "2" tells a reader nothing, and it makes the class harder to find in a codebase where every other helper follows the plain XxxUtils pattern. I'd like it renamed to the conventional name, with every caller in beans, fragments, requests, parsers and utilities updated. Behavior must not change anywhere.

The helper currently holds blank and empty checks, mobile and MAC validation, joining, and time formatting. Callers reach it as StringUtils2, and they are spread widely. In the IP-address fragment, for example, StringUtils2.isBlank checks the address, code, net and DNS fields one after another and shows a toast for the first blank one. Bean getters such as getPhotoDateStr and getCreateDateStr use StringUtils2.formatTime. The thin wrappers in RegexUtils, TimeUtils and DateFormatUtils delegate to it, and GlideUtils and LegalDeviceRequest call isEmpty and isNotEmpty. I'm doing a pure rename of the class to StringUtils, not merging it into another class or adding aliases, so every method keeps its exact semantics.

The main risk is a collision. Some callers may already import a third-party StringUtils, for example an Apache commons one, and that would clash or silently bind to the wrong class. Before finishing I still need to check the imports of each touched file. Files in the same utils package need no import at all. Explicit imports elsewhere, like the one in this fragment, need the import line changed, and a comment in CountdownTextTimer names the class and should be updated too. No test is needed beyond a full compile and a search confirming that no StringUtils2 reference remains anywhere in the project.